When a user opens the basket from the menu, comes back, and then hits a basket error (for example the basket has gone on the server), two error dialogs stack on screen instead of one. Only one error dialog should appear, so the menu stays usable.

The flow that breaks is this: open the menu, pick Pizza, add a Margherita, open the basket tray, press back, and let things settle. When the backend then loses the basket and the user adds a Pepperoni, more than one fragment tagged "error_dialog" probably ends up attached. My guess is that something subscribed to basket errors gets registered again when the menu returns from the basket, so each error is shown once per registration. The cause still needs a look in the menu activity's lifecycle handling. Deduplicating by tag at show time would hide the symptom, but the duplicate subscription would stay, so I would rather fix it where registration happens.

Only the test file changes here, so this captures the failure first. The test clears `backend.state().baskets` to force the error. After the second "Add to basket" it counts the support fragments tagged "error_dialog" and requires exactly one. That pins the count itself, not just that an error appears.